The product, group-device, router-scan and group screens tell their list adapters which list they are showing with bare numbers: 0, 1 and 2 on the router-scan and product screens, 3 and 4 on the group-device screen, and 0 and 1 again for the group adapter. The same numbers go to setListViewSelector to pick which list gets focus. Readers must rely on comments to learn what each number means, and those comments drift. Each list type should have one readable name shared by the screens, with the behaviour unchanged.

Today ActivityProduct builds its connectable adapter with 1 and its registered adapter with 2. Its private setListViewSelector compares against those same literals, and the add and remove paths call it with 1 or 2 after they reset the selector to 0. ActivityGroupDevice does the same with 3 and 4 through a static setListViewSelector. ActivityRouterScan passes 0, with a comment that cross-references the product screen's numbers. ActivityGroup passes 0 and 1 to CustomGroupAdapter. The only link between an adapter's code and the selector check is that someone typed the same digit twice, and the javadoc and inline comments spell those digits out. That is fragile: one changed literal would silently send focus to no list, because setListViewSelector ignores unknown types.

I will add named int constants to AppInfo, which already holds the shared lists and the selector positions: TYPE_ROUTER_SCAN, TYPE_CONNECTABLE_PRODUCT, TYPE_REGISTERED_PRODUCT, TYPE_GROUP_CONNECTABLE_PRODUCT, TYPE_GROUP_REGISTERED_PRODUCT, TYPE_GROUP_LOCATION and TYPE_GROUP_ROOM. An enum would be tidier, but the adapter constructors take an int, and CustomWifiAdapter probably branches on that value internally. Switching to an enum would mean changing the adapters as well. Plain int constants keep every signature as it is.

The main constraint is that each constant must keep the exact value it replaces. CustomWifiAdapter and CustomGroupAdapter probably interpret 0 through 4, or 0 and 1, and I need to check how they use the value before I settle on anything. CustomGroupAdapter reuses 0 and 1, which overlap the wifi codes. So the group-location and group-room constants need their own names even where the numbers match the wifi ones, and nobody should merge them for looking equal. The comments that list raw numbers need rewording: the setListViewSelector javadoc in ActivityProduct, the argument comment and the "other than 3 and 4" note in ActivityGroupDevice, and the router-scan cross-reference, which I will drop. I will also look for any other caller of setListViewSelector or the adapter constructors that still passes a literal.

A test should pin down that each constant equals its old numeric value, because that is the whole promise of a behaviour-neutral rename. It should also check that calling setListViewSelector with the connectable or registered constant focuses the matching list view at the stored selector, while other values leave both untouched.